The participation record screen misbehaves when things go wrong. If the server returns a failing code, or the request fails outright, the pull-to-refresh or load-more spinner keeps spinning and never stops. After the screen reloads on resume, the list can stay stuck in a "no more data" state from an earlier session. A row can crash when `user_partake` is above ten but fewer numbers come back. The progress bar can crash when `total_number` is zero. The screen should recover from each of these cases without hanging or crashing.

The success callback of the record request calls `updateData` only when `ResponseChecker.isOk(t.code)` holds. Otherwise it shows the message as a toast and does nothing else. The callback overrides nothing for transport errors. Whatever `EmptySubscriber` does by default, it does not stop the `mRefresh` layout here. So a refresh or a load-more that ends in a bad code or an error leaves the spinner running. My fix is to finish the refresh when `isRefresh` is set and finish the load-more otherwise, both in the failing-code branch and in a new `onFailure` override. pageIndex and the list stay untouched, which matches the existing comment.

The `isFirst` path of `updateData` fills the adapter and bumps pageIndex from 1 to 2, but it never touches the layout. The no-more-data flag is probably set somewhere in the load-more handling. If it was set before and the screen then reloads from onResume, load-more stays disabled against a fresh first page. I'll call `setNoMoreData(false)` in that path. I won't finish a refresh there, because the first load isn't a pull-to-refresh.

The number row branches on `item.user_partake > 10` and then takes `list.subList(0, 10)`. That throws if the list the server sends has fewer than ten entries, even though the count says otherwise. I'll clamp the end to `minOf(10, list.size)` and keep the "more" view visible, since the dialog shows the whole item anyway. In the progress bar, `progress` already guards `total_number == 0`. The 1% floor condition, however, divides by `total_number` again, so zero total with a nonzero `fulfil_number` throws. Reusing `progress < 1` gives the same result when the total is nonzero and avoids the division. With zero total and a positive fill it now shows 1. That is odd data, but at least it doesn't crash.

Tests should check four things. The spinner stops on a failing code and on `onFailure`, for both refresh and load-more. A first load clears no-more-data. `user_partake` of 12 with five numbers shows all five without a crash. Progress shows 1 for 3 of 500, and a zero total with a nonzero fill does not throw.